Starting a flashcard game on a subject with no cards misbehaves: the fragment reads a term from an empty deck instead of refusing to start. The player should stay on the welcome screen, leave the room, and see an error dialog. The game fragment should also release its deck cursors and speech recognizer when it goes away or when a new game replaces the old one.

Right now the game fragment calls cursor.moveToFirst() only for its positioning and ignores the return value. It then reads "term" from whatever row the cursor points at. On an empty deck there is no row, so that read throws before any term can be asked. Each new game also assigns a fresh cursor from database.queryAll() or the per-set query without closing the previous one. In onDestroy the database is closed while any cursor is left open, and the speechRecognizer is never destroyed.

I'll close any existing cursor before querying again and use the boolean from moveToFirst(). If it is false, I clear gameInProgress, call leaveRoom() and showGameError(), then return before reading a term, so no clock or flashcard screen appears. In onDestroy I'll close the cursor before database.close() and destroy the recognizer. A test should set up a fresh subject with no cards and press play_now. It should then check that play_now is still present, that there is no game_clock, and that the latest alert dialog shows the game_problem string.